In 夺宝, a user who opens a crowd's detail and taps 参加 reaches the checkout, but tapping 提交订单 there sends nothing. The progress dialog opens and stays open, and no order reaches the back end. Shopping-cart checkouts submit normally, so only crowd purchases are broken. Submitting from the checkout should send the crowd's order the same way it sends a cart's, and the back end's answer should close the dialog. A regression test should walk this path end to end so the crowd buy cannot silently break again.

In GoodsSettlementActivity the submit handler checks checkSubmitable() and submitEnabled, clears submitEnabled, opens the progress dialog, and then calls submitOrder() only when isDefault is false. The comment there mentions only the shopping cart, so the crowd checkout probably runs with isDefault set. In that case the handler disables further taps and shows a dialog that nothing ever closes. My fix is to call submitOrder() on every path and widen the comment to cover both cart and crowd. I considered adding a separate crowd branch, but the flag guards nothing except skipping the one call. Whether submitOrder() already builds the right request for a crowd still needs a check. I'm counting on the test to confirm it, because the dialog only closes once the back end answers.

In TreasureJobTest I extend the existing crowd-detail test past CrowdDetailActivity. Checkout needs a saved address, so I read the xid and unit id from UserSession and call main/addUserAddress to add a default one. After that the test taps 参加 to reach the settlement screen, taps 提交订单, and waits with AccountJobTest.await until ShadowDialog's latest dialog is no longer showing. That pins down the real symptom: a dialog that never closes.

The address this test saves, along with its session, must not leak into the next test. The class already clears the session in @Before. I'll add an @After that calls AccountJobTest.clearSession() as well, so the next test's App starts on a session of its own. The class doc comment also has to cover the new 参加 → checkout step.